Confirming "delete" in the cart's message dialog should remove the checked goods and refresh the cart, but the confirm handler still depends on the old CartFragment loading dialog, row list and context. Confirming should use the shared loading indicator and pass the fragment's host activity to the delete request. Afterwards the indicator must close and the cart must reload, or an error must show. Users otherwise see a stuck spinner or a delete that fails.

Today the confirm branch of DialogMesseag casts the listener to DeleteOrderCallback to reach the CartFragment. It calls fragment.loadingDialog.show() and walks fragment.cartRows through each row's package lists and goods to collect checked shoppingGoodsIds. It then calls CartMode's deleteGoods with fragment.context, "goodsid" set to the JSON of the ids, and a DeleteGoodsListener. The fragment now exposes its rows as rows and its activity as hostActivity. The reply to the delete request closes the indicator with the static NewLoadingDialog.dismissDialog(). So the open call has to use that same widget, NewLoadingDialog.showDialog(fragment); otherwise the fragment's own loadingDialog would be shown and never closed. I will also pass hostActivity as the request context, which is probably what the network layer expects.

The reply handling lives in DeleteGoodsListener. The shared network service hands a response body to onFailure. In that case the listener reloads the cart through fragment.cartRequest.checkout(), and the cart callback closes the indicator. If cartRequest is null, it dismisses the indicator directly. onFailureWithCode dismisses the indicator and calls fragment.showDeleteError(code). CartMode now implements the declared INcarModel methods and reaches the service through SingletonHolder.

Edge cases remain. A null or empty row list sends nothing and shows no toast, and an empty selection shows the cart_del_ordfer_msg toast. In both cases the indicator is already open, so I still need to check that those paths close it. Tests should pin down several things. With checked goods, deleteGoods should receive hostActivity and the right id list. A body reply should trigger checkout, or a dismiss when cartRequest is null. An error code should dismiss the indicator and show the delete error.